The navigation event handler for the review-order screen is out of step with the classes it drives. When it launches the add-card screen, the menu-item screen and the tip and ready-time dialogs, it refers to extra keys and a request-code member that do not match what those screens and the review-order activity use. It also shows the dialogs through an unclearly named method. I want the handler to use the same names as the screens it launches, so the project builds and the results come back to the right place. Behaviour should not change.

Among other things, the handler today does four kinds of work. For the add-card event it builds an intent, sets a show-save-card flag and the add-card request extra through `AddCreditCardActivity.EXTRA_SHOW_SAVE_CARD_OPTION` and `EXTRA_ADD_CARD_REQUEST`, and launches with `ReviewOrderActivity.ACTIVITY_RESULT_CODE`. For the tip and ready-time events it checks that nothing is registered under the tag, then shows the fragment through a single-letter `a(fragmentManager, tag)` call. For the edit-cart-item event it puts the cart item id under `MenuItemActivity.EXTRA_CART_ITEM_ID` and launches with `MenuItemActivity.requestCodeBase`. The add-menu-item event already goes through `MenuItemActivity.Companion.putMenuItemId` but still launches with `requestCodeBase`.

The problem is naming drift. `ReviewOrderActivity` builds its picker result keys from `MenuItemActivity.REQUEST_CODE_BASE`. This handler uses `requestCodeBase`. They cannot both be right. `ReviewOrderActivity` is moving to `MenuItemActivity.Companion.getRequestCodeBase()`, and `DollarTipDialogFragment` now calls `dismiss()`, `onCreateDialog` and `getTheme()` instead of one-letter methods. So this handler should follow the same standard names: `show(...)` for the dialog fragments, and the companion accessors for the menu-item request code and cart-item extra.

I could add aliases on `MenuItemActivity` so the old field names keep compiling. That would leave two names for one value. The request code matters here: `ReviewOrderActivity` matches results on the pair of request code and result code, so the handler and the activity must read one source. Calling `Companion.getRequestCodeBase()` in both places is better than a second constant. The same goes for the cart item id: `putMenuItemId` already lives on the companion, so reading the cart-item key from `Companion.getCartItemIdExtra()` keeps both menu-item extras there. For the add-card extras I switch to `SHOW_SAVE_CARD_OPTION_EXTRA` and `ADD_CARD_REQUEST_EXTRA`. I still need to check that these are exactly what `AddCreditCardActivity` reads in its launch path. If the keys disagree, the save-card option silently disappears instead of failing to build.

Edge cases. Edit and add both launch with the same request code and differ only in their extras. Both must keep using the same getter, or a picker result could miss `PICKER_OK_KEY` or `PICKER_DISMISS_KEY`. The tag guards on the tip and ready-time dialogs stay as they are: each dialog shows only while nothing is registered under its tag, and it shows under that same tag. So swapping `a` for `show` must not change which tag is passed. The ready-time list fallback, used when `readyTimes` or its list is null, also stays. The message string passed to `j.a` after `putExtra` is only a label, and I leave it alone.

Other things that need to change with this. `ReviewOrderActivity` now implements `QuaroTecBottomSheetDialogFragment.Callback`, so I should check that the bottom-sheet fragment's `show` path still hands results to that interface. I also need to look for other callers of `EXTRA_CART_ITEM_ID`, `requestCodeBase` and the old add-card constant names and move them too, or the build will still break elsewhere.

A test should dispatch each event to the handler with a stubbed `PhoneDialer`. It should check that the add-card intent carries the save-card flag as true and the add-card request set to `ReviewOrderActivity.EXTRA_CARD`, under the keys `AddCreditCardActivity` reads. It should check that edit carries the cart item id under the companion key, and that both edit and add launch with the same value `ReviewOrderActivity` uses for its picker keys. For the dialogs, it should confirm that a second event while the tagged fragment exists shows nothing new.